Statistics rows ignore the modifier their callers pass in, so caller-supplied layout such as width, weight or test tags has no effect on the name row or the count row. The rows should honour the passed modifier while keeping their existing padding.

In StatisticsRows, drawCountRow takes a modifier parameter, but its Row is built from a fresh Modifier.padding(horizontal = 16.dp, vertical = 10.dp), so whatever the caller supplies is silently dropped. The name-drawing Text a little earlier in the file has the same problem: it also starts from Modifier instead of the modifier in scope. Its comment about drawCountRow suggests the two rows are meant to line up, so both need the same fix. This is the usual Compose mistake of using the Modifier companion where the parameter was intended.

The fix is to chain the padding onto the incoming modifier instead of starting from Modifier. That keeps the same 16.dp/10.dp padding and puts the caller's modifiers first in the chain, so things like fillMaxWidth or weight apply outside the padding. I'm not adding a separate padding parameter or reordering the chain, since putting padding after the caller's modifier matches common Compose practice. Callers that currently pass Modifier see no change in behaviour. A test should pass a testTag or a fixed width through each row and assert that it reaches the rendered node, with the padding still applied.